The shared camera step in the gas app test base writes a fake photo: a few raw bytes between JPEG start and end markers. Screens that load the photo, such as the bottle-stock report, which should list one photo and upload it, probably cannot decode it. The step should hand back a real, decodable JPEG so photo flows run as they would on a device.

Right now the camera helper in GasAppTest checks that CameraActivity was started. It then writes seven bytes to a cache file named "shot" plus a nanoTime with a .jpg extension. The first two bytes are FF D8 and the last two are FF D9, with 1, 2, 3 in between. Then it passes the path to CameraActivity.sResult.onAction. That is a JPEG in name only. Anything that decodes, compresses or reads image bounds from the file will probably fail or give a null bitmap. The new report and comment tests wait for the photo adapter to show one item and for an uploaded picture URL, so they need a photo that can actually be processed.

I'd rather not keep a fixture image checked in, and building a longer valid JPEG by hand is fragile. So I'll write a blank 64 by 48 TYPE_INT_RGB BufferedImage with ImageIO as "jpg" straight to the same file. The FileOutputStream import goes away, and BufferedImage and ImageIO come in. The JVM under Robolectric should have javax.imageio, though that is worth confirming. Tests should check that a photo taken through this helper shows up in the list and is uploaded.